The paging view model for the available scenarios holds its observable state (the current page's items, the page index, and the previous/next flags) in a holder type named F_2. Its methods are d() and l(), which do not say what they do. The other view models in this package are being moved to the standard androidx MutableLiveData, with readable getValue and setValue calls. This one should match them so the code reads clearly and is consistent. Paging behaviour and the numbering of scenarios must not change at all.

Right now AvailableSenariosViewModel declares pageItems, pageIndex, hasPrevious and hasNext as F_2, constructed with null, 0, false and false. The paging method reads the index through d() and writes through l(). It computes start as pageIndex times 4 and end as (pageIndex + 1) times 4. When end is greater than or equal to scenarios.size(), it clears hasNext and clips end to the size; otherwise it sets hasNext. It clears hasPrevious only when the index is 0. It then copies the subList and sets each model's 1-based counter across pages on the shared instances. It is unclear what F_2 is meant to be beyond a value holder. The sibling classes AppRolesViewModel, GroupAvatarsViewModel and AvatarsTabViewModel are switching to MutableLiveData in the same way, so this file should follow.

I'll swap the import and the four field types, map d() to getValue() and l() to setValue(), and keep every bound and condition the same. GroupAvatarsViewModel uses typed generics, so I could do that here too. But AppRolesViewModel stays raw, and keeping the raw types with the existing Integer casts keeps this a pure rename with no risk to bindings that probably read these fields. Adding generics can come separately. Whatever binding or fragment code calls d() or l() on these fields still needs a look so it compiles against the new API.

There are two edge cases. pageIndex is unboxed, so a null value would throw, and the initial 0 avoids that. setValue has main-thread expectations, so the callers of this method probably need checking. A test should pin down that page 1 with 6 scenarios yields two items numbered 5 and 6 with hasNext false. It should also cover a full last page (8 scenarios on page 1) giving hasNext false because of the >= comparison, and page 0 leaving hasPrevious false.